The fragment observer has drifted out of step with the fragments and view models it drives. In the delta-net reset case, the zalre-tro detail reload and the MitaLix step-one API call, it refers to members by names that no longer match what those classes expose, so the module probably fails to build. Those observer branches should again reach the right view model, live data, repository and navigation arguments, with no change in behaviour.

Three branches of the observer reach into their fragments by names that have probably changed. The delta-net branch clears the selected adapter, then sets deltaNetViewModel.deltaNetLiveData to null and calls loadDeltaNets. The zalre-tro branch toasts the message and reloads the detail using navArgs.record.id. The MitaLix branch calls remote.mitaLix with navArgs.id. The sibling observers are being brought in line with the same naming: deltaNetsLiveData and loadDeltaNets, repository-based calls, and plain lifecycle instead of getLifecycle(). So I take the fragment and view model names as they stand and fix this file to match them. I won't add aliases or getters on the fragments to keep the old names alive. That would leave two names for the same thing.

Concretely, I get the delta-net view model through getDeltaNetViewModel() and null out its deltaNetsLiveData. I read zalreTroRecord.id from navArgs. For MitaLix I go through viewModel.repository and fragment.args.id. I still need to check that getDeltaNetViewModel really is a function on that fragment and that args is the MitaLix fragment's navigation-args property. The order stays the same: the live data is nulled before the reload, and a null response content still shows the generic toast. A build is the main check. Beyond that, a test should confirm that the delta-net reset reloads the list and that the zalre-tro reload receives the record id.